The generated response adapters still build nested object adapters with the older wrapper-function form, while other adapters already use the extension-style `.obj(...)` call. The codebase should use one consistent style so the adapters read alike and track the current adapter API.

In IndustrySetsAdapter2 the industrySets field is read and written through `objectAdapter(NodeListAdapter8, false)`. Other adapters in the project, such as TypedNodesAdapter, already call `CompanyProfileAdapter.obj(true).list()`. The two forms sit side by side, and the wrapper-function form is probably the older API. I plan to switch both the fromJson and toJson paths to `NodeListAdapter8.obj(false)`. The false flag stays as it is, which keeps the plain-nested-object behaviour that the comments describe. Changing read and write together keeps round-tripping intact.

The same conversion applies to SkillSetsAdapter2 and to the nullable timeZone in UserInfoAdapter2. There the true flag has to stay inside `nullable(...)`. A test should check that the parsed industrySets matches what it parsed before, and that serializing and then reparsing gives an equal value. I still need to confirm whether `objectAdapter` is used anywhere else before it can be retired.